Several template flows misbehave. In the frame editor, dragging a photo with one finger does not move it by the distance dragged when its container lays it out again partway through the drag. After a saved placement is restored onto a photo, the next pinch or twist does not carry on from that placement. If the home or templates screen is recreated while the gallery it opened is still open, the picked photos no longer reach the editor for the chosen template. With template ads on, category rows and makeup looks are dropped, repeated or misaligned around the ad rows. Each flow should behave correctly and be covered by tests.

Today the template test only taps the placed photo directly with a down and an up, reads the info text and uploads. Nothing checks that a drag actually moves the photo, and nothing drives the gesture through the photosContainer the way a real touch arrives. I want a drag of 40 px to the right, dispatched to the parent in four steps with the main looper idled 100 ms between them so a relayout can land mid-gesture. It should raise the photo's horizontalBias by exactly 40 divided by the container width. If the drag is measured against the view's moving position rather than the finger's, the relayout will skew the result, and this assertion catches that.

The second gesture concern is the restored placement. When setTransFormat applies a saved Transformation (here 0.9, 0.9, 0.5, 0.5 and a 30° rotation), the next pinch has to continue from that state. It must not start from whatever the view held before. I drive two fingers on the view itself, both at the same height, so the angle between them never changes. Rotation must therefore stay at 30. The width percent should come out at 0.99, which is 0.9 grown by 440 over 400, the ratio between the two moves. I still need to check in TransformableView where the pinch baseline is taken. Building the events by hand with PointerProperties and PointerCoords is one way to get a real second pointer in Robolectric.

The recreation problem is probably that the home and templates screens keep the tapped template in a plain field. An activity that is recreated while the gallery is in front loses that field, so the result arrives with no frame. The fix is to carry the chosen template across recreation, likely through the saved instance state, rather than re-deriving it from the gallery answer. The test helper reads the request code from the pending gallery start and recreates the controller. It then calls onActivityResult on the new instance. The home path answers with two paths and must start ActivityCropMulti with Trending's first template as "frame". The Birthday screen answers with one path and must start ActFramesEditor with Birthday's first template. The collage templates screen gets the same treatment in its own test.

For ads, AdapterTemplateCategory currently reports keys.size and indexes keys by raw position. Once ad rows sit among the categories, the positions no longer line up with keys. The count becomes keys.size plus keys.size / 4 when TEMPLATES_NATIVE is on. Binding maps a position to position minus position / 5, so positions 0 to 3 are categories, 4 is an ad and 5 is the fifth category. The "see all" intent and the inner AdapterMulti must use that same mapped index, or they open the wrong category. AdapterMakeupTemplates needs the same insertion and mapping, including in its click handler.

The edge case is the boundary. Five categories give exactly one ad and six rows, and the last category must not index past the end of keys. With ads off, both adapters must keep their plain one-to-one mapping.

The ad test turns TEMPLATES_NATIVE on and builds five categories that all share Trending's templates. It also builds five makeup looks. It binds every non-ad row through createViewHolder and bindViewHolder. For the categories it asserts the names appear in order. For the makeup grid it clicks each non-ad row and asserts the listener receives the five looks in order. TYPE_AD is read from each adapter instance, so both adapters have to expose it.